Callback types are imported from inconsistent packages across the codebase, and the names differ from file to file. This file pulls FetchCallback from an unclearly named package and uses an old adapter name. Align it with the shared callback package so the file builds against the consolidated callback types.

Right now ScreenshotUploader imports FetchCallback from the package e2 and hands detectFaceCount an anonymous FetchCallback.Adapter<Integer> that overrides onFetched. Callers elsewhere are moving to callback.FetchCallback, where the default no-op implementation is FetchCallback.SimpleFetchCallback. Once the old location and the Adapter name go away, this file stops compiling. Only the import and the anonymous class's supertype need to change. The onFetched override keeps its name and signature, so the face-count handling and the scoring that follows stay as they are. The comment says a failed detection arrives as 0, and I am not touching that path.

I could keep a local alias or a shim Adapter class. That would only prolong the split, so I point the file at the shared type, as the other callers do. I still need to check that SimpleFetchCallback's other callbacks, such as error handling, default to no-ops the way Adapter's did. A compile of this file is the main check.